The F10 chart classes rely on the module's own display helper for dp-to-pixel conversion, duplicating what the shared common utilities already provide. The charts should use the shared conversion so sizing logic lives in one place, with chart spacing and thresholds unchanged.

In CapitalStructBarChart, the bar value label is drawn only when the value is non-null and the bar's height is greater than one text line plus 3 dp above and below. That 3 dp currently comes from the f10 module's DisplayUtils.dpToPx. The sibling charts (F10BarChart, F10CombinedXYChart, CashFlowChart, BusinessIncomeChart) use the same helper for legend spacing, title offsets and bar widths. I'm moving all of them to CommonUtils.dpToPx from the common utils package. It probably does the same conversion, but I still need to check that it rounds and returns the same type. Otherwise the threshold comparison and the int-returning legend-space overrides could shift or fail to compile.

In this file the work is an import swap plus one call site. ViewUtils stays in use. Once every caller has moved, the f10 DisplayUtils import must be gone everywhere, and any remaining references need a search before the class can be dropped. A useful test is to render a short bar whose height sits right at the line-height-plus-6-dp boundary and confirm the label visibility matches what it was before.